A WideComboBox built from an array or a Vector does not treat its initial items the way it treats items added later, so they end up without the item indexing the box relies on. Removing a single item also leaves the remaining items' indices and the stored count stale. Item numbering should stay consistent however items are added or removed.

Right now the array and Vector constructors pass the items straight to the JComboBox super constructor. That skips this class's addItem, which probably wraps each entry as a WideComboBoxItem and assigns it the next value of itemCount, so those items never get an index. I'll have both constructors delegate to this() and call addItem for each element, so any setup in the no-arg constructor runs and every item goes through one path. The ComboBoxModel constructor I'll leave as it is.

On removal, only removeAllItems resets itemCount to 0. removeItem and removeItemAt leave gaps in the indices and a count that is too high. I'll override both to call the super method and then renumber: walk the current items, give each WideComboBoxItem the next index through setIndex, skip anything else, and set itemCount to the number renumbered. Renumbering everything is O(n), which is fine for combo box sizes. Tests should check that an array-built box shows sequential indices, and that removing a middle item gives contiguous indices and the right itemCount.